In the club album photo adapter, the field holding the hosting fragment is called `fragment8`. The name is unclear and does not match the constructor parameter or the rest of the code. It should be given a plain, descriptive name so the adapter is easier to read and maintain. Behavior must not change.

`ClubAlbumPhotoAdapter` stores the fragment passed to its constructor in a private field named `fragment8`. It is the same fragment handed to the `BaseListAdapter` super constructor. The field is read in two places: `getContext()` delegates to it, and the view-holder creation path passes it to the `ClubAlbumViewHolder2` constructor. The trailing "8" carries no meaning I can find, and it makes readers wonder whether a different fragment is involved.

I'll rename the field to `fragment`, matching the constructor parameter, and assign it with `this.fragment = fragment` so the parameter and field stay clear. Renaming the parameter instead would leave the odd field name in place. The field is private, so only its uses in this class need updating: the assignment, `getContext()`, and the view-holder construction. No test needs to change. A compile plus a quick check that album photos still inflate and get a context is enough.